In ChangeAccountDialog's onCreate, the resolved layout resource ID is held in a variable named `view`. That name suggests a View object, which misleads anyone reading or maintaining the dialog setup code. The variable should be named for what it actually holds, with behaviour unchanged.

In onCreate, ResourceUtil.getLayoutId resolves "gcjoint_sdk_dialog_change_account" against the dialog's own getContext(), with R.layout.gcjoint_sdk_dialog_change_account as the fallback. The result is stored in a local called `view` and passed to setContentView. Since getLayoutId returns a layout resource ID, the value is an integer identifier. Calling it `view` invites confusion with an inflated View, for example when someone later adds findViewById calls nearby or tries to pass it to the View overload of setContentView.

The fix is a pure rename to `layoutId`, which matches the helper's name and the Int overload of setContentView that is already in use. No logic changes. The context used, the fallback resource, the cancel settings and the titleView lookup all stay the same. Only this local is affected, so nothing elsewhere needs updating. A test would only need to confirm that the dialog still inflates the same layout and finds title_dialog.